In TranslationsModel, the loop that applies translated text to navigation pillars names its integer counter `pillar`, so `pillars[pillar]` reads as if it held a pillar object. The counter should be renamed so the code is easier to follow, with behaviour left exactly as it is.

For each entry in `resourceStringInfo`, the loop walks every index of `Data.allNavData?.pillars`. It compares each pillar's `menuTitleResourceString`, with "vuvuzela." swapped for "synapse.", against the translation key with hyphens removed, ignoring case. On a match it overwrites `codeName`, but only when the text is not null or empty. Calling the counter `pillar` is misleading, because `pillars[pillar]` reads as though an element indexed itself. I'm renaming it to `index`. The same kind of cleanup runs through other files: `fun1` becomes `sportsBookFun` and `isOnFree` becomes `dataFreePrefs`.

A `for (pillar in pillars)` loop would read better still, but that changes how `codeName` is assigned and how the `!!` dereferences behave. I'm keeping the rename mechanical so the matching rule, the `!!` throw when `allNavData` is null, and the last-non-empty-wins behaviour all stay the same. Every use of the counter inside the loop has to be renamed. Existing tests on the key matching and the empty-text skip should still pass without changes.